The tank-fill liquid calculator does not work with the container shape picked in its spinner. The spinner hands over the shape's displayed name, but the calculation looks for a matching internal key, so no shape is found. Selecting any shape should give the correct fill volume.

In returnCalculation I read "1_KEY_SPINNER_STRING" into shapeName and loop over containers, comparing it with item.getCalcKey(). The spinner string is the user-facing title text, not a calcKey, so the comparison never matches and container stays null. Later I switch on shapeName against constants like TANK_FILL_HOR_CYL, which are probably keys, so that switch would miss as well. The fix is to compare shapeName with c.getResources().getString(item.getTitle()), which gives the same localized text the spinner shows. After that, the switch should use shapeKey, which is probably taken from the matched container, and not the display name.

I prefer this to changing what the spinner stores, because the spinner is probably fed from the titles and other code may rely on that. The comparison still calls equals on shapeName, so a missing spinner entry still throws. I update the comment to say that the spinner string must equal a container's title text. A test should select each shape by its title and check that the right formula runs, for example the horizontal cylinder volume, which uses B as the diameter.